Calling the read-notice, publish and delete-notice endpoints of `SchoolNoticeService` fails before any request goes out. Their return types declare a wildcard payload, and Retrofit won't build a call for that. These three actions need to work like the other endpoints; callers only need the response status.

`readNotice`, `publish` and `deleteNotice` return `Call<Response<*>>`. In the JVM signature the star projection becomes a wildcard. Retrofit checks return types for wildcards and type variables and refuses to create the call, so these methods throw as soon as they are invoked. Every other method in the interface names a concrete payload type such as `SchoolNoticeDetail` or `List<SchoolNotice>`, and those work. I'm switching the three to `Response<Any>`. In a return position that becomes a plain `Object` argument, which Retrofit accepts. The converter can then hand back whatever the data field holds, whether null, an object or an array, without a model class. I'm not using `Unit`, because JSON converters probably can't map arbitrary data onto it. I'll also reword the KDoc so it talks about `Response<Any>`.

Callers that declare `Callback<Response<*>>` or similar for these calls will probably need to be updated to the new type, so I'll look through the usages. A test should build the service through Retrofit and invoke each of the three methods without an exception. It should also check that bodies with null, object and array data all parse into a `Response` whose status can be read.